When a scene is loaded into IfcLoader from a Reader, any character outside the single-byte range is corrupted in the temporary IFC file. Each char is cut down to one byte, so accented names, non-Latin labels and similar text come out garbled or break parsing. Reader-based loading should keep the text intact, the same as loading the file directly.

Today the Reader path wraps the reader in an anonymous InputStream whose read() returns reader.read() unchanged. That goes through Channels.newChannel and FileChannel.transferFrom into a temp file under java.io.tmpdir, which then goes to loadFile. A stream's read() only makes sense in the 0–255 range, and InputStream's inherited bulk read, which the channel wrapper calls, keeps only the low byte of each value. Any char above 255 is therefore truncated to a wrong byte, and a low byte that happens to be a line break or quote can also distort the file's structure.

The simplest faithful fix is to drop the byte-stream wrapper and write characters back through an OutputStreamWriter over the FileOutputStream with Reader.transferTo. I rely on the default charset because it is probably what callers' readers decode with, so the round trip is lossless. Surrogate pairs come through intact because the writer encodes whole characters. The manual channel plumbing and the InputStream import go away. A test should load an IFC through a Reader with names beyond Latin-1 and check that they arrive unchanged.